In MapActivity, some names do not say what they hold. The field for the map's info window adapter is called markerManager, although it only supplies info windows and manages no markers. The onMapReady parameter is called tmap, which is unclear. Both should be renamed to say what they are, so the map setup is easier to read and maintain. Behaviour must stay exactly the same.

Today onMapReady stores its GoogleMap argument, named tmap, into this.map. Near the end of the method it builds a CameraInfoWindowAdapter from context, assigns it to a field called markerManager, hands it to setInfoWindowAdapter, and then starts LoadMarkersTask. The field name suggests the object owns or tracks markers. The markers are actually kept in the separate markers list, and the adapter is only registered as the info window adapter. A reader could wrongly look to it for marker logic. I am renaming the field to infoWindowAdapter, after its type and its role, and the parameter to googleMap, which is the usual name for this callback's argument.

This is a pure rename. The order stays the same: the adapter is attached before LoadMarkersTask is started, as the existing comment requires. Because the field is package-private, other classes in the package may read markerManager, possibly the task or the adapter code. I still need to search for every use and update it so the project compiles. No new test is needed. The existing build and any map tests should pass unchanged, which confirms that behaviour has not changed.